The storyboard click handler no longer matches the current APIs of the storyboard edit dialog, the download code and the prompt/subtitle edit dialog, so it fails to build. It should compile again and keep its behaviour: video download, style-change dispatch, and saving edited prompts and subtitles back to the right storyboard item.

Today the download branch calls VideoDownloadHelper.download(appContext, url) inside the dialog's viewLifecycleOwner lifecycleScope. I'll switch it to the download task, which also takes the dialog, and keep the application context because the comment says the download can outlive the dialog's view. The style picker gets ActionDispatcher(dialog, 4) assigned directly to styleChangeListener. That property is probably a three-argument function type now, and ActionDispatcher is invocable with (style, a, b) but likely not a subtype of it. Wrapping it in a lambda that forwards to ActionDispatcher is lighter than changing ActionDispatcher's supertype, which other callers may rely on. One side effect: a fresh dispatcher is built on every style change. That is harmless only if ActionDispatcher keeps no state, which I still need to check.

The prompt and subtitle edit fragments no longer expose onSave. The callback is now onTextSubmitted, so both assignments of StoryboardPromptUpdater move to it. The updater's signature still needs checking against that property. The dialog's own member renames, such as storyboards and selectedIndex, are handled in the edit listener, not here. A test should confirm three things: the download still starts with the application context, style changes still reach dispatcher kind 4, and prompt and subtitle edits update field 0 and field 1 of the item at the given index.